Pressing back on the phone-binding screen after signing in does not properly sign the teacher out. The session stays alive both locally and on the server, and the user is not returned to login. Back there should end the session fully and reopen the login screen with the username already filled in.

Today the logout request in LogoutSuccessTask posts to the server, but its onSuccess does nothing. The server-side session probably ends, yet LoginSession still holds the user info and no one navigates away. So when back is pressed on BindPhoneNoActivity, which presumably triggers this logout, the app does not reach the login screen cleanly. I will handle it in the success callback instead of in each activity's back handler, so every logout path behaves the same. On success I read the user name before calling LoginSession.clear(). Then I start LoginActivity with the name as the "userName" extra, using CLEAR_TASK and NEW_TASK so no signed-in screens stay on the back stack, and I finish the calling activity.

The test presses KEYCODE_BACK on the bind screen and waits until it is finishing. It checks that LoginActivity opens and shows "lihua", that getUserInfo() is null, and that backend.sessions is empty. I will also check the settings logout path at boot. Because the boot sign-in path now saves the login id and related fields, logout there has what it needs.